Two problems on the personal ("me") screen. If the user denies the storage-read permission and ticks "don't ask again", the screen keeps re-requesting it, and each request is denied at once, over and over. Also, tapping the recharge or QMB entry before the profile has loaded crashes. Both entry points should behave sensibly: stop nagging after a permanent denial, and open the e-coupon screen with 0 points while no profile is loaded.

Today onRequestPermissionsResult, for request code 0, calls getPermission() again whenever the first result is non-zero, that is, not granted. After "don't ask again" the system refuses immediately, so the result comes straight back denied and the code asks again, in an endless loop. I only re-request when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. It returns false once the user has permanently declined, which is exactly when asking again is pointless. An empty result array still does not re-request.

In onClick, the mRechargeButton/mQmbBtn branch reads mUser.jf directly, and mUser is probably null until the profile request answers. Ignoring the tap would also work, but the screen already shows 0 points before loading, so I pass 0 to ACTION_E_COUPON. That way the coupon screen matches what the user sees. The settings fragment gets related null and permission fixes alongside this. Tests should pin down that tapping QMB before load opens the e-coupon screen without crashing, and that a permanent denial is not re-requested.